ScrollStateProvider's interface, fields and constructor use unclear type names (h7.a_2, N0.c_2, k1_2). That makes the class hard to read, and it does not match the sibling callbacks being moved to standard Kotlin and Compose types. Its signature should use those recognizable types, with behaviour unchanged.

Today ScrollStateProvider implements h7.a_2 and holds a density typed N0.c_2 and an offsetState typed k1_2, plus the int variant. Per its doc comment, each invoke builds a new n_2.b result around a fresh DragOffsetCalculation, and the variant passes through for 0 to 2. The unclear names say nothing about what the class needs. Judging by how they are used, h7.a_2 is a no-argument function, N0.c_2 a density and k1_2 a state holder. I will type the class as kotlin.jvm.functions.Function0, with androidx.compose.ui.unit.Density and androidx.compose.runtime.State. That matches what DismissThresholdCheck and PromotionOffsetSupplier are getting, and it is better than keeping local aliases.

The constructor keeps its parameter order (density, offsetState, variant) and its field assignments, so callers should still compile. I still need to check that they pass objects of the new types. The k1_2 import goes away. The invoke body probably still reads the offset through N0.f, so that needs a look. A test should confirm that each variant still produces the same result for the same density and offset state.